Several test classes that drive the example server over HTTP each carry their own copy of the same small helpers. One pulls the text of an element out of an XML reply. Another posts XML with the omsadmin basic-auth header. A third wraps an operation in a SOAP envelope for the web-service endpoint. The copies are nearly identical, so any fix or change to how tests call the server has to be made in every class, and the copies drift apart. The HTTP transition test should use the project's shared way of making these calls rather than keeping private versions.

Today `OrderTransitionOverHttpTest` has its own `WS` namespace constant and its own `value` helper, which uses a regex to take the first element of a name regardless of prefix and asserts that it is found. It also has a private `post` that builds an `HttpClient` request with a `text/xml` content type and a Basic header for omsadmin. `soap` wraps the operation in an envelope and posts it to `/wsapi`. The same `value` regex sits in `OrderTransitionBeanTest`, `OrderAutomationEventTest`, `OrderCreateReadUpdateTest` and `CreateOrderAutomatorTest`, and the envelope-building code is repeated too. That duplication is the whole problem. Nothing is broken, but every copy must be kept in step.

I want one home for each helper. The SOAP call and `value` go to `WSAPIServletTest` in the web-service test package, because that is what the wsapi tests naturally own. `soap` here becomes a single delegation, `WSAPIServletTest.soap(base + "/wsapi", operation, true).body()`. The `true` flag probably means "authenticate as omsadmin", and I should confirm that against the shared helper. Plain XML posting to `/XMLAPI` is not SOAP, so for that I reuse `OrderCreateReadUpdateTest.post` rather than inventing a third home. That class is in a different package, so its `post` has to become public.

Once the local helpers go, the `java.net.http`, `Base64`, charset and regex imports and the `WS` constant become dead and should be dropped. The other test classes need the same treatment so that no stale copy remains. The shared `value` must keep the same matching rule and the same assertion message on a miss, or failures will read differently. No new test is needed. The existing over-HTTP tests should still pass unchanged, which shows that the shared helpers send the same envelope and credentials as the copies did.